The community fragment still calls several helpers through awkward or duplicate forms. It reads the course, hot-style and material data through "2"-suffixed list accessors. It binds the page-state retry through a free helper that takes the layout as its first argument. It builds its adapter creator from an older context accessor. Neighbouring screens are moving to a single, cleaner form of these same APIs, and this fragment needs to follow so it keeps compiling against them. Its behaviour must not change: loading, retry, adapter binding and share-count updates should all work exactly as they do now.

Right now the fragment binds a retry action in two places by calling `bindPageLayoutRefreshAction(pageStateLayout, model.pageState) { ... }`. In the first place the retry calls `creator.b().b().c()` and then `model.onLoad(creator.b(), creator.b().b())`. In the second place, after `creator.b().b().c()` has already run once, the retry only calls `onLoad`. The creator comes from `j.b.a(appContext)` and gets `a(34, 10)` and `a(10001, 1)`. Then, depending on the type, it is given a `CommunityCourseAdapter` built on `model.courseList2`, a `HotStyleDelegate` built on `model.hotStyleList2`, or a `CommunityListAdapter` built on `model.materialList2`.

The surrounding code is settling on one form of each API. `SelfFeaturedFragment` binds its retry by calling the helper on the page-state layout itself. Tag ids are set as a property instead of through `setTagId`. The dialog manager is used directly instead of through `instance`. This fragment should match that. Concretely, I call `bindPageLayoutRefreshAction` on `pageStateLayout` with just the observable and the same lambda bodies. I use `applicationContext` when building the creator. I read the lists through their unsuffixed names. I could keep the suffixed accessors as aliases and touch less code. But two names for the same list invite someone to wire an adapter to one and a lookup to the other later, so I would rather have every reference go through a single name.

That risk is the main edge case here. In the hot_style and material branches, a broadcast receiver walks the model list by index to find the first item whose `projectId` matches the intent extra. It parses `shareCount`, adds one, writes it back as a string and calls `notifyItemChanged(position)`. The index is only meaningful if the receiver iterates the exact list the adapter was built on. So the adapter constructor, the `withIndex()` loop and the `[position]` lookup all have to switch names together in each branch. I will rename all three in both branches, and leave the search, the increment and the single-row redraw as they are.

The two retry bindings keep their different lambdas. The first still resets through `creator.b().b().c()` before loading. The second still loads only, and the explicit `creator.b().b().c()` just before it stays. Only the call shape changes. The `a(...)` calls on the creator and the `a(4, 10)` for the course branch stay untouched.

Other pieces need to line up, and I still need to confirm them. The model class behind this fragment has to expose `courseList`, `hotStyleList` and `materialList` as the same backing lists the suffixed names used to return, probably with the old accessors going away. The extension form of `bindPageLayoutRefreshAction` has to accept a `pageState` observable of the type this model provides. `applicationContext` has to resolve inside this fragment's scope. The other files already move to the new forms, so once the model side is settled this fragment is the remaining consumer to update.

A test should pin three things. First, a share-count broadcast whose `projectId` matches an item bumps that item's count, for example "12" to "13", and redraws only that position, in both the hot_style and material branches. Second, a broadcast with no match leaves the list alone. Third, a retry from the page-state layout triggers `onLoad` in both bindings, and the first binding also performs its reset before loading.